The Compose sheet code does not compile cleanly. Calls to collectAsStateWithLifecycle that pass a bare null for the lifecycle argument are ambiguous, and lazy-list item lambdas are not typed as the list scope expects. These calls need to resolve unambiguously so the sheets build without changing behavior.

ChatAssigneeUserSheet collects finalViewModel.getState() through FlowExtKt.collectAsStateWithLifecycle and passes null as the second argument, followed by two more nulls, the composer, and the masks 8 and 7. Java cannot tell which overload an untyped null in that position should bind to. The likely cause is that the function has overloads that take either a LifecycleOwner or a Lifecycle there. Casting the null to LifecycleOwner, and importing androidx.lifecycle.LifecycleOwner, picks the overload that defaults to the local owner. I keep the default masks unchanged, so defaults still apply. I cast instead of passing a real owner because that would change what the call does.

The same fix is needed in BranoRenSheet. Its listScope.item and items calls also need ComposableLambdaKt.composableLambdaInstance results cast to Function3 or Function4 to match the scope's parameter types. A build of both files should confirm that everything compiles, and the sheets should collect state exactly as they do today.